The cartoon and episode screen tests fail whenever a stub image or audio file is regenerated or swapped, because they assert fixed byte counts for downloaded files. They should still prove that the download cached the full served file, without being tied to any particular stub's size.

In CartoonScreensTest, after the grid loads three items, the test checks that the first CartoonDetailItem's cached photo and thumbnail are each exactly 79 bytes. The companion test in EpisodeHomeActivityTest pins the cached episode audio at 8340 bytes. Those numbers are only the sizes of the stub files the fake service serves, so any edit to a stub breaks the tests even though the download code is fine. I'll compare each cached file's length against the length of the stub it came from under stubs/data/api.podcast-service.example. For this test that means images/photo1.png and images/thumb1.png, and for the episode test audio/silence.mp3.

I'll keep the comparison to length rather than reading and diffing the bytes, since size alone already catches a truncated or missing download. One risk is that if a stub path is wrong, File.length() returns 0, and a cached file that also failed to write would match it. The stub paths need to be right, and probably the working directory the tests run from needs a quick check too.